The sticker classes are full of leftovers that make them hard to read and review. TextSticker assigns fields to themselves, sets `background` to null and then immediately overwrites it, and shadows the inherited `matrix` with a local copy. It casts literals to float, imports `Matrix` without needing it, and logs with a throwaway tag that repeats the text twice. Related sticker code has misleading names and dead fields too. The cleanup should make the code say what it means without changing how stickers are drawn, sized or laid out.

In TextSticker there are several no-op self-assignments. The constructor has `this.width = this.width` and the same for height. `getWidth`/`getHeight` return `this.width = this.width`. `setBackground` passes `this.width = this.width, this.height = this.height` into `bounds.set` and `textBounds.set`. None of these change state, so dropping the assignment part and reading the field directly gives the same values. The constructor sets `background = null` and then assigns it from `ContextCompat.getDrawable`, so the null line is dead. In `draw`, `Matrix matrix = super.matrix` only aliases the inherited field. Removing it lets `canvas.concat(matrix)` use the base-class field directly, and the `android.graphics.Matrix` import is no longer needed. The base Sticker's `getCorners` has the same pattern with local `m` and `flipped` copies, so I'm inlining those as well.

I considered keeping local aliases for clarity, but they suggest a copy or snapshot that isn't there. Referencing the field is more honest. Writing `10f`/`32f` instead of `(float) 10`/`(float) 32` gives the same product with `scaledDensity`. The min and default text sizes stay as they are. In `setText`, the debug log uses the tag "ttttt" and prints `text` and `this.text`, which are identical right after assignment. I'll keep one log entry under a class-named tag. The comment there says the layout is not rebuilt and callers should use `fitText`, and that stays true.

StickerView2 gets matching renames so names match their documented meaning. The field documented as a minimum distance becomes `minDistance`. `pointerLookAngles` stores positions. `scale`/`close1` are icons. `brightness` is renamed to `shadowRadius`, and how the field is actually used still needs a check. Unused imports go, and the redundant constructor reassignments go. I still need to search the rest of the project for every reference to the old public field names. Tests should confirm that `getWidth`/`getHeight`, `getCorners` for both flipped states, and the initial text sizes are unchanged.